Our FLAC and M4A readers and writers need raw tag bytes. They get them by calling raw-byte get and set methods directly on jaudiotagger tag objects, and those calls are copied across several classes. That ties every reader and writer to the exact API of whichever tag library build we link against, so updating or swapping the library means editing every call site.

We want raw tag bytes read and written the same way everywhere, through one place the project owns. Bytes must be stored and returned exactly as they are today, for both generic and MP4-specific field keys.

In this class, `read()` loads the tag with `AudioFileIO.read(new File(audioPath)).getTag()`. It fills `info` by calling `tag.getRawFirst(FieldKey.X)` for title, artist, album, album artist, year, disc, track, genre, composer and lyrics. The write path checks `songInfo.containsKey(...)` for each field, casts the value to `byte[]` and calls `tag.setRawField(FieldKey.X, bytes)`. That holds for title, artist, album, album artist, genre, composer and lyrics. Year is cast to `String` and follows a different path, which I leave alone. `AudioTagEditor`, `M4aTagEditor` and `M4aReader` use the same pattern. The M4A classes pass `Mp4FieldKey` values, including `GENRE_CUSTOM` for genre.

The problem is where these raw accessors live. They are called as instance methods on the library's `Tag`, `FlacTag` and MP4 tag objects. Every file that touches raw bytes therefore depends on those methods existing with those signatures. Because that dependency is spread over many call sites, any change to the library means a hunt through every reader and writer.

I plan to add a small static helper, `RawTagFields` in `com.teltario.ideditor.tag`. It takes the tag as its first argument and provides `getRawFirst(tag, key)` and `setRawField(tag, key, bytes)`. Each call site changes mechanically from `tag.method(key, ...)` to `RawTagFields.method(tag, key, ...)`. I could introduce a wrapper type around `Tag`, or subclass the library's tag classes. A wrapper would force every method that holds a `Tag` or `FlacTag` to change its types. Subclassing fails because the library, not our code, creates the tag instances. A static helper keeps the variable types and control flow exactly as they are, so the change stays a pure substitution.

The helper needs overloads for both `FieldKey` and `Mp4FieldKey`. The M4A writers call it with `Mp4FieldKey.TITLE`, `GENRE_CUSTOM` and others, while the FLAC code uses `FieldKey`. Read results go straight into `info` setters, so the helper must return the same type the old accessor did, probably `byte[]`. Behavior for a missing field must match what callers see today, whether that is null or an empty value, so nothing downstream notices. `getTag()` may return null for an untagged file. The old code would throw on the method call there, and the helper should behave the same way rather than quietly hide that. The `String` fields, year and track, go through `setField` in `AudioTagEditor`. I keep those unchanged everywhere, along with the artwork handling that follows.

The other files need the same edits. `FlacIO`, `M4aTagEditor` and `M4aReader` each need an import of `com.teltario.ideditor.tag.RawTagFields`. `AudioTagEditor` gets no new import, so it probably already sits in that package, though I should confirm. Other files change too, so I still need to search the project for any remaining direct `getRawFirst` or `setRawField` calls on tag objects. Catching all of them is the point of the change, so one missed call site would matter.

A test should round-trip byte arrays through the helper for each FLAC field. It should include bytes that are not valid UTF-8 and check that what is read back is identical. It should also cover the `Mp4FieldKey` path, including `GENRE_CUSTOM`, and confirm that a field never set reads back the same way it did before. A regression test over `FlacIO`'s read and write paths should show the values in `info` are unchanged for an existing sample file.